The check-in screen no longer builds against the reworked shared UI layer. Its layout binding now comes from the common app binding package under a new generated name. The included check-in view's dismiss control is now the skip button. The check-in result wrapper exposes its payload as `response`. The alert dialog is shown directly from `AlertDialogFragment` with a `positive` button argument. The screen should compile and behave exactly as before: toolbar and skip close it, success opens completion, and errors show an OK dialog.

Today `CheckInActivity` inflates `activity_check_in` through `ToolbarBaseBinding` from the `app.dreamliner.core.databinding` package. It wires the toolbar navigation and `viewCheckIn.closeButton` to `FinishClickListener`. It reads the successful payload from `res?.data`, and it reports errors through `AlertDialogFragment.factory.show` with `positiveButton`. The shared pieces have moved. Other activities, such as `CompleteActivity`, already call `AlertDialogFragment.show(this, message = ...)` directly and import their bindings from `app.databinding`. So this screen is probably the straggler that still points at the old names.

I'll change only the references: bind through `ToolbarBaseBinding2`, hook `FinishClickListener` to `viewCheckIn.skipButton`, take the check-in from `res?.response`, and call `AlertDialogFragment.show` with `positive = R.string.common_ok`. I won't restructure the observer or replace `FinishClickListener` with a lambda the way the newer activities do. Keeping the diff mechanical makes it easy to confirm that nothing else shifts. The viewModel and lifecycle owner assignments stay as they are. The completion hand-off with `checkInStampURLString` and the analytics call with `checkInType` also stay.

I still need to check that the renamed layout actually exposes `viewModel`, `toolbar` and `viewCheckIn` under the new binding class. I also need to confirm that `skipButton` really is the same control that used to be `closeButton`, and not a new button with different meaning. The early `return@let` when `toErrorMessage` yields null must keep suppressing the dialog. A test should pin down four things: skip and toolbar both finish the activity, a response finishes it and opens completion with the stamp URL, an error with a message shows an OK-only dialog, and an error without a message shows nothing.